Screens like the Tyto QR scanner identify their data-binding variable with the hard-coded number 1. That number is fragile and can stop matching the layout's actual viewModel variable when the generated IDs shift. The screen's view model should always bind to the right layout variable.

ScanTytoQRActivity overrides getBindingVariable() to return the literal 1. The base activity probably passes this ID to the binding when it attaches the view model. Data binding assigns those integer IDs at build time. If another variable is declared anywhere, or ordering changes, 1 may no longer be `viewModel`. The layout then silently gets no view model, or the wrong object. Returning the generated constant `BR.viewModel` ties the override to the name declared in the layout, so the ID is resolved at compile time.

The import for `com.quatalor.lafiya.BR` has to be added. The same literal appears in many other activities and fragments, such as TasksActivity, SplashActivity and WalletFragment, so they all get the same fix. Any remaining uses across the project still need checking. At least one layout must declare a variable named exactly `viewModel`, or the build fails, which is the early error I want. A test should launch a screen and confirm its binding's view model is the injected instance.